Two comments in this audio player activity are off. The onError note is wordy ("Errors with any other code are dropped"). The NoTrackInfo doc calls it failure handling, when the class actually shows just the title and path once no track information can be read. Both should say plainly what the code does.

The onError callback stores the message in owner.lastMediaError only when action equals MediaResolver.ERROR_NO_NETWORK or MediaResolver.ERROR_DOWNLOAD. Every other code is ignored. The current comment says this in a roundabout way. I want it shorter, "Other errors are dropped", so it reads like the matching onError comment in the sibling player activity that I'm trimming alongside it. Behaviour stays the same. Only the comment text changes.

NoTrackInfo is a Runnable, and its doc says "Handle failure to retrieve track information". That suggests error handling. From what the class is for, it probably just fills the info display with the item's title and path and leaves the other fields empty. I'll rewrite the doc to describe that outcome rather than the trigger. Before settling on the wording I still need to check its run body, to confirm only the title and path end up populated. Since nothing executable changes, there is nothing new to test. Existing behaviour around lastMediaError should simply keep passing.